The checkout screen needs to show when goods that come to order will be delivered, as a short Russian line such as "17.12 к 20:00", and a matching "действует до" line with a full date. Right now there is no shared wording for either, so each screen would phrase dates differently.

ListScreen already holds a nullable `deliveryTime` as a `LocalDateTime` and wants to turn it into the later-delivery text. It maps the time through `deliveryTime?.let`, so the null case stays with the caller. The time picker's `DeliveryNotice` formats with "dd.MM HH:mm", which lacks the "к" wording the checkout uses. `formatTimestamp` works on epoch millis through `SimpleDateFormat`, so it does not fit a `LocalDateTime` either.

So I add top-level helpers next to `SnackbarContent`. There is a public `dateFormatter` for "HH:mm", since the delivery notices show a time. `formatDeliveryWindow` joins "dd.MM", " к " and that time. `formatValidUntil` prefixes "действует до " to a "dd.MM.yyyy" date. Its callers still need a look. The patterns are purely numeric, so the default locale probably does not change the output. A test should pin the exact strings, including zero-padded days, months, hours and minutes, the spaces around "к", and the "действует до " prefix with a four-digit year.